Two parallel slot arrays in the game canvas are named as if they held enemy bikes and bomb bikes. They actually hold, per projectile slot, the fighter that owns the slot and the opponent being carried by a launch move. A nearby comment also speaks of a "bomb" being destroyed when the thing checked is the carried fighter's life. These names make the launch, carry and catch logic hard to follow and easy to misread when scoring or stance bugs are chased. I want the names and that comment to say what the data really is, with no change in behaviour.

The canvas keeps 12 slots for moving pieces, each spread across parallel arrays such as enemyX, enemyY, enemyZ, enemySpeed, slotFlags and enemyScore. Two of them hold Fighter references: enemyBikes and bombBikes. addSlot stores the passed obstacle in enemyBikes. The two launch helpers, launchAhead and the one beside it, store obj.opponent in bombBikes and put that partner into moveTable[16]. So enemyBikes is the slot's owner and bombBikes is the opponent being carried along with the slot. Neither has anything to do with bikes or bombs.

The update loop makes the confusion worse. For slots with bit 256 or bit 512, it moves the carried fighter by enemyZ and enemySpeed. Under bit 256 it stops horizontal drift within 30 px of either screen edge and vertical drift once posY falls below 68. Under bit 512 the vertical cutoff is 108. The carry ends when playerChar is not 4 and cursorPos is at most 0, or when the carried fighter's life is at most 0, or when its hitCount reaches the owner's thresholds[3]. At that point both fighters change stance, and the owner's slotIndex gets 3000 into both bonusPoints and scores if the carried fighter was knocked out. The comment there says the bonus applies when "the bomb itself was destroyed", which misdescribes the condition. In the collision code enemyBikes is also reassigned when a piece is deflected, and has its actionState and lockIndex set when a piece returns with bit 128 set. "Owner" fits every one of those uses.

I plan to rename enemyBikes to slotOwners and bombBikes to carriedFighters everywhere in this class. That covers the declarations, both allocation blocks that create 12-element arrays, the reset that nulls them, addSlot, the two launch helpers, the carry branches, and the deflect and catch paths. I will also rewrite the bonus comment to talk about the carried fighter being knocked out. I considered two other options. I could leave the names and add explanatory comments, but that keeps a misleading identifier at every use. I could fold the parallel arrays into a per-slot object, but that is a much larger change that would touch every slot access and risk behaviour shifts. A plain rename keeps the parallel-array structure the rest of the file relies on.

Edge cases are mostly about completeness. Both fields are public static, so any reference from another class would break compilation. That needs a look across the project, though probably nothing outside this class uses them. The owner slot is reassigned during deflection, so "owner" means the current owner, not the original launcher. The name still reads correctly for that. The other misleading names, such as enemyZ and enemySpeed for horizontal and vertical speed, I leave alone here to keep the change narrow.

Nothing else should change. Every comparison stays the same, including the 30 px margins, the 68 and 108 limits, thresholds[3], the 3000 bonus and dirtyMask |= 256, and so do the stance indices 1, 5 and 16. The Spanish comment about releasing a lock stays too. Only identifiers and one English comment differ. The allocation in the two init blocks and the nulling on teardown must stay in sync, or a stale array could survive a reset.

For testing, the project compiling is the first check. Beyond that, a test should pin down that launchAhead records the partner in carriedFighters at the returned slot, and that addSlot records the obstacle in slotOwners. Another should check that when a carried fighter's life drops to zero under bit 256 or 512, the slot clears and exactly 3000 goes to the owner's slotIndex, while running out or reaching the hit threshold gives no bonus.